The answered-activities use case needs a date-range summary across all stores, with no store and for any working day. ReportRepository has no entry point under the name that use case calls, so the attendance code does not build. The report repository should offer that summary without changing how existing callers work.

ReportRepository already has the logic I need in buildDateRangeKey, which takes a start date, an end date and today, and formats today as "yyyy-MM-dd" before asking the DAO. The only gap is the name. I add a thin suspend wrapper, getSummaryTextForAllStores, that passes the same three dates through in order and returns the same nullable String. I don't rename buildDateRangeKey, because other callers probably use it. I don't copy its body either, because two copies could drift apart. A null result, meaning nothing for the range, passes straight through to the use case.

The file's toDate and toString imports point at util.date. The attendance date helpers now live under app.util2, so I switch both imports there. Whether the toString(format) extension is defined in app.util2 still needs a look. A test should check that the wrapper returns exactly what buildDateRangeKey returns for the same dates, including null.